In the TTS settings popup, pressing the Menu key does nothing useful today. Only Back closes the clock panel and then the popup. Menu should behave like Back, so users on devices with a Menu key can close the panel and the menu with the key they expect.

Today `onKeyDown` in `TtsSettingPopMenu` reacts only to `KEYCODE_BACK`. If `clockLayout` is visible, it calls `hidePanel` and consumes the key. Otherwise it marks the dismissal for resuming and lets the key go on. The base `AbsPopupMenu.onKeyDown` also checks only Back, and that is where `startTracking` gets called so that `isTracking()` is true in `onKeyUp`.

I am extending both checks to treat `KEYCODE_MENU` exactly like Back, so Menu takes the same two-stage path: first it closes the clock panel, then it dismisses the popup for resuming. The base class has to change too, because without tracking on key down the later up handling probably won't see Menu as a tracked press. I still need to check what `onKeyUp` does with a tracked Menu key.

A test should pin down three things:
- Menu with the clock panel visible hides it and consumes the key.
- A second Menu press sets the resume flag and passes the key on.
- Back behaves the same as before.